The base activity that every screen inherits from no longer builds against the current shared modules. Several collaborators it depends on have changed shape: the application's middle-layer readiness check, the alert dialog's survive-logout flag, the login fragment base class, and the helpers that open live chat, open the external deposit page, build the URL-open callback and sync server time. The activity needs to work with these APIs as they are now, keeping its behaviour the same, so the app compiles and chat, deposit, URL handling and the server-time status bar keep working.

Right now the activity reads `isMiddleInitialized` on the `ApplicationProvider` and `isAlertSurvivesLogout` on `AlertDialogFragmentSupport` as properties, and checks `fragment is BaseLoginFragment` as a plain type. The shared code now exposes the first two as functions, and `BaseLoginFragment` takes two type parameters. The fixes are mechanical: call the functions, and use star projections in the `is` check, because only the type matters there and not its arguments. The restart rule stays as it is: restart when the middle layer is not initialised, unless `ignoreMiddleLayerInitError` is set. Logout still dismisses every dialog that is neither being removed nor flagged to survive logout. The login fragment still gets the reconnection message, and every other fragment gets the no-internet message.

The larger mismatch is in the background work. The activity calls top-level suspend helpers (`openLiveAgentChat`, `openDepositPage`, `syncServerTime`, `syncServerTimeSetting`) with named `logger`, `navigator`, `canShowDialog` and `registry` arguments, and the launch context includes `Dispatchers.IO`. Those helpers are now task objects built from a coroutine context and their collaborators, and each one is invoked with a `CoroutineScope`. So I construct `OpenChatTask`, `ShowDepositTask`, `CheckServerTimeSettingUpdateStatusBar` and `CheckServerTimeSettingApplyOffset` and invoke each with the launching scope. `OpenUrlCallback` likewise replaces the `openUrlCallback` function inside the `Utils.openUrlWithMode` lambda.

Once each task gets `Dispatchers.IO + Job()` as its own working context, the outer launch no longer needs to switch to IO. I take `Dispatchers.IO` out of the `lifecycleScope.launch` context, so the outer coroutine starts on the scope's default dispatcher. This matters because these tasks probably touch UI through the navigator and dialog interfaces. Leaving IO on the outer launch as well would push that UI work onto a background thread. For chat and deposit I keep the `CoroutineExceptionHandler` that logs through `Logger.e`, so a failure is still logged and does not crash. The server-time launches never had a handler, and I am not adding one here. Their new task constructors take only the context and the activity, so the logger and dialog arguments go away. Whether the tasks still log and show dialogs through the activity is something I need to check in their implementations.

One edge case deserves a look. The chat and deposit launches still put a fresh `Job()` into the launch context, and the server-time tasks get their own `Job()` in their working context. A job supplied like that is not a child of `lifecycleScope`'s job, so I should confirm whether the comment's claim that the work is cancelled on destroy still holds. I am keeping the existing shape rather than redesigning cancellation in this pass. The deposit task receives `depositUrlType` positionally now, so I have to confirm its constructor order matches.

These are not the only changes. Sibling files are moving to the same style in this effort, for example property access instead of getters and extension calls such as `uiScope.cancelChildren()`. Other callers of the removed helper functions probably need the same conversion to task objects, and I should check them before building.

For tests, I want to pin down the following. `needsRestart` is true only when the middle layer is uninitialised and the opt-out is off. Logout dismisses dialogs except those flagged to survive logout. The connection message differs for login fragments. The deposit path still runs only when the external cashier is enabled and a connection exists. On the server-time side, the status-bar update runs for logged-in users whose timer is server based, and the offset task runs only when both the licensee and the user settings enable server time.